When the remote control screen opens, the AC tab is highlighted but the light panel is the one actually displayed. The screen should open with the panel that matches the selected tab. Tab switching should also reliably leave only the chosen panel visible. The mismatch confuses users about which appliance they are controlling.

In onCreate I check the AC radio button before attaching RemoteTabCheckedListener, so no tab-change callback fires for the initial selection. I then call hideOthersFragment for tv, ac, fan and light in that order. Each call commits its own transaction that adds one fragment and shows only that one, so the last call wins and lightFragment stays visible under a checked AC tab. The fix is to make acFragment the last call. Suppressing the pre-check or firing the listener manually would also work, but reordering keeps the "checked before listening" design and is the smallest change. The radio id also has to match the id the listener switches on, ac_tab, instead of rb_ac, and the layout probably needs the same rename.

The listener currently calls showFragment for every tab. I am switching it to hideOthersFragment so a tab change hides every other panel in fragments, matching what onCreate does. A test should open the activity and assert that ac_tab is checked and only acFragment is visible, then select each tab in turn and assert that exactly one fragment is shown.